Two cloud-save bugs lose player progress. If the game changes its save while an immediate upload is still in flight, the later change is never uploaded, even when the app pauses. A short or malformed server reply to a fetch, by player or by channel UID, is read as "no save on the server" instead of a failure. The newer data must reach the server, and bad replies must fail.

When an upload in `setUserCloudStorage` finishes, the callback copies openId, version, content and userId from `localUserData` into `serviceUserData`. By then `localUserData` may already hold a newer save that was set without the immediate flag. The client then thinks that newer save is on the server, so the pause trigger probably sees nothing to send. My fix is to snapshot what is actually being sent, with `UserCloudDataParser.parse(localUserData.toJson())`, before the request starts, and to fill `serviceUserData` from that snapshot. Reading the live object at callback time is exactly the bug, so that cannot stay. The test uploads "first" with the immediate flag, sets "second" without it, waits for the upload result, pauses, and checks that a fresh install reads "second".

On the fetch side, both parsers size the content as `responseBody.length - 5`. The header they read before the content, ending with the token int, is probably 9 bytes, so this should be `- 9`. Also, the catch block sets `errorStr` to null, which reports a parse exception as success with an empty result. It should carry "服务器数据解析异常" instead. A test should make the server answer 200 with three bytes, then check that the fetch reports `bService` false and that the channel-UID lookup returns code 0.